The app's activities and adapters each hardcode a full endpoint address for their network calls. The scheme is inconsistent, with http in some places and https in others, and the host varies between files. Pointing the app at a different server, or fixing one scheme mistake, means hunting through many files. Every request should get its base address and path from one shared place, so the server can be changed in a single spot.

In the password-retrieval activity, the phone-code check and the phone-code request each build a Volley StringRequest with a literal "https://.../api/account/..." string. Elsewhere the same two endpoints are written with plain http, and other screens name different hosts altogether. Requests from different screens can therefore reach different servers or use different schemes without anyone noticing. I'll import the existing Global class and build each URL from Global.URL plus an endpoint constant, CHECKPHONECODE and GETPHONECODE here. I'll do the same in the other activities and adapters: register, coupon, red packet, attention, bind pay, support and competitors. I'm not choosing a per-file base string, because that keeps the duplication. I still need to check that Global defines each constant with the right path, and that Global.URL carries the scheme and the slash handling, so concatenation gives a valid address.

I also make onCreate call initData after initTitle. I have to confirm that method exists in the activity and is safe to run at creation time. Anything that tests this should assert that both phone-code requests resolve to Global.URL joined with the expected path, and that the register screen produces identical addresses for the same endpoints.